Test helper Screen.enterText reaches into Robolectric's latest AlertDialog, casts its view to an EditText, sets the text and clicks the positive button itself. This ties reader tests to how the app happens to build its input dialog. Typing into the program's input prompt should go through the test device stub, so tests stay independent of the dialog widgets.

Right now enterText takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is non-null and showing, casts Shadows.shadowOf(dialog).getView() to EditText, sets the text, performs a click on BUTTON_POSITIVE and then calls device.settle(800). This only works while the input prompt is an AlertDialog whose custom view is a bare EditText. Any change to how the prompt is built breaks every test that types text. The helper also pulls the android.app, android.widget and Robolectric shadow imports into Screen, and nothing else here needs them.

I'm moving that job into Device. It is probably the right owner: it already has settle and stands in for the platform. The helper becomes a single assertion on device.type(text), which returns whether an input prompt was open and accepted the text, and keeps the "no input dialog open" message. Device needs the new type method, and that method still has to do the typing, the confirm and the settling. A test should pin down that typing fails clearly when no prompt is open, and that entered text reaches the program.